After rotation or process recreation, the add-tab screen loses its invite number, even though the share URL and title are kept. If the restored screen has no movements, it also shows an empty list and never fetches. Both should survive or recover after state restore.

Right now onSaveInstanceState writes shareUrl and shareTitle under "state_data1" and "state_data2", and onCreate reads them back, but inviteNumber is never saved. Any recreation leaves it null, so anything that uses it after rotation is probably broken. The fix is to persist it the same way, under "state_data3", with the same null guard the other two use. That keeps it consistent rather than introducing a different restore path.

The second problem is the load gate. loadData(1, false) runs only when savedInstanceState is null. If the activity is recreated before the first load has filled movements, the restored list is empty and nothing ever refills it. I'll also load when movements is empty after restore. It runs after autoSwitchHandler is created and showMovementPair is called, as before. A test should rotate and check that inviteNumber persists, and recreate with no movements and check that a fetch happens.